After someone edits an appointment and goes back to the staff day screen, that screen should show what was just saved. The appointment detail should show the new status, and the appointment's block in the day grid should resize to its new length. This must also hold on a busy device, where the replies to the fetches the screen starts on its return may all arrive before any of them is handled. Today nothing checks this return path, so stale data or one reply overwriting another can go unnoticed. The same return behaviour matters for the customer and pet lists.

The appointment forms test starts from a logged-in staff user and keeps only the day activity, which it gets from a helper that returns the activity alone. With no controller, I cannot pause, stop, restart or resume the day screen. So the edit test can open the form and check what was saved on the server, but it cannot check what the day screen shows when the user comes back. I want to log in through the login screen and then take the next screen as an ActivityController. I keep the activity from it and also hold the controller in a field, so the setup the other tests use does not change.

In the edit test I first record the height of the appointment's block, probably John's, at index 1 of dayView.rectArray. That is its 90-minute height. When the form opens I pause and stop the day screen, because it really is covered then. After the save checks, which already assert end minus start is 105, I restart and resume it. The other list tests gain a helper in TestApp that sleeps so all fetch replies queue before the main looper handles any. I call it here too, because the busy-device ordering is the case most likely to break a refresh, where the detail fetch and the day fetch land back to back.

Then I wait until the drawn texts of the detail view contain "Checked In", let the remaining replies settle, and assert the block height equals the old height times 105/90. The tolerance is 1f, because pixel rounding of the grid could otherwise make it flaky. Whatever production code refetches on resume probably needs a look if this fails. The customer and pet tests pin the same return path by going back from the detail and checking the list texts.